The auditor lookup in SpringSecurityAuditorAware still carries leftover clutter: it reads the authentication details into a local that is never used, and it builds the auditor name in a throwaway variable. Tidy it so it reads clearly, with the audit value unchanged.

Today getCurrentAuditor pulls the details object off the current authentication, never looks at it, then fetches the principal. If the principal is a JwtUserDto, it builds "firstName:username" in a local string and wraps it in an Optional. Any exception is swallowed, and the method falls back to an empty string. The unused details read is noise and adds one more call on the authentication for no gain. Dropping it can only mean fewer chances to throw inside the try, and any throw would have gone to the same empty fallback anyway.

I plan to delete the unused variable and return the concatenation directly instead of through nameStr. I'll leave the empty catch and the empty-string fallback alone, because changing them would change behaviour and is outside this tidy-up. A test should check that a JwtUserDto principal still yields "first:user", and that a missing authentication or a non-JwtUserDto principal still yields an empty string.